The achievement fragment's JSON adapter is named `MetricAdapter` even though it reads and writes `Achievement` objects. That misleads anyone working on the achievements query response parsing. The adapter should carry a name that matches the type it handles, and query serialization and deserialization should behave exactly as before.

In `AchievementsQuery_ResponseAdapter`, the achievement fields are read after a rewind. That read delegates to `AchievementFragmentAdapters.MetricAdapter.fromJson`, and the write path delegates to `MetricAdapter.toJson` after emitting `__typename`. The adapter object itself is declared as `Adapter<Achievement>` and handles the names "name", "definition" and "status". The "Metric" label does not fit the type, and why it was chosen is unclear. The problem is purely one of naming. I rename the object to `AchievementAdapter` in the fragment adapters and update both call sites here. I keep the rewind and the ordering, where the fragment read comes before the `__typename` null check, because a rename should not change behaviour.

I should search the project for any other references to `MetricAdapter`, for example other query adapters that reuse this fragment, since those probably need the same update. A round-trip test of the achievements response should still produce the same object and the same JSON output.